Saving a bitmap to the gallery on older Android can leave a broken or empty image file. This happens when compression fails silently or an I/O error occurs partway through. Failures like these should be reported and logged, and no partial file should be left behind in the gallery directory.

Right now saveImageToGalleryLow29 opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. If compress returns false, the code still flushes, closes, builds a Uri from the file and carries on as if it worked, leaving a zero-length or truncated JPEG. When an IOException is thrown, the catch block only prints and logs through AppLogger. The stream stays open and the half-written file stays on disk.

I'll throw an IOException when compress returns false, so both failure paths meet in the existing catch. That keeps logging in one place, and I don't need a separate branch. In the catch I close fos if it isn't null, swallowing any error from that close, then delete the file. If fos was already closed when the throw came from flush or close, closing again should be harmless. A test should force compress to return false and then check that the file no longer exists.